The device info collector reports a wrong screen pixel density. The "ppi" value divides the pixel diagonal by a number built from the DPI values alone, not from the physical screen size. Separately, a missing cached "ip" can throw and break collection. Both should give correct, robust results.

The "ppi" calculation takes the pixel diagonal, the square root of widthPixels² + heightPixels², and divides it by the square root of xdpi² + ydpi². That divisor is not a length in inches. It only combines the two density values, so the result is close to a ratio of pixels to dpi, not pixels per inch. The physical width is widthPixels / xdpi and the physical height is heightPixels / ydpi. Their diagonal is the real screen diagonal in inches, so I compute diagonalInches from those. The existing comment says the pixel sum is integer arithmetic. That stays as it is. The division by xdpi and ydpi is probably floating point, but I should confirm their types. A zero dpi would give Infinity, and then ppi comes out as 0.

Also, cache.get("ip") can return null, and calling ip.toString() on it throws. Passing ip directly lets putIfNotEmpty handle an empty value, assuming it checks for null. I should confirm that. geo and others still call toString, and they probably deserve the same look. A test should check that 1080×2400 at known dpi gives the expected ppi, and that a missing ip no longer throws.